Registration with email should run on MVIKotlin, the library the account-created screen already uses. Today its store is built on the project's own `mvi` store and reducer types. The screen now gets its store from an MVIKotlin `DefaultStoreFactory` wrapped in `LoggingStoreFactory`, so the store setup has to accept that. The behaviour must not change: each message replaces the whole state as before, starting from `Idle`.

`RegisterEmailStoreFactory` currently takes an `mvi.StoreFactory` and creates the store with `bootstrapper = null` and `executorProvider`. Its `StateReducer` is an `mvi.Reducer`. The new holder for this screen passes in an MVIKotlin factory, so this class has to take `com.arkivanov.mvikotlin.core.store.StoreFactory` and implement MVIKotlin's `Reducer`. The reducer extension, `State.reduce(msg)`, keeps the same shape, so only the imports and the message case names change there. MVIKotlin's `create` names the executor parameter `executorFactory`. I believe its bootstrapper is optional and defaults to null, so I drop that argument rather than pass null explicitly. That is worth confirming against the library version in use. I keep the store name `RegisterEmailStore` and the initial state `Idle`. I leave the `mvi.MviViewModel` import alone and will check later whether anything still uses it.

The message cases are moving from `ShowFormState`, `RegisteredState` and `ErrorState` to `Show`, `Registered` and `Error`. The `when` has to follow, and the executor that emits `RegisterEmailState` probably needs the same renames; I still need to look at it. The reducer still ignores the previous state. A test should pin three mappings, each from any prior state: `Show` carries `registerFields`, `values` and `buttonLabel`; `Registered` carries the email; `Error` carries the auth exception.